The classes that store and load equalizer presets are named as if they handled playlists: a `PlaylistLoader` returning `PlaylistEntry` objects from `getPlaylists()`. What they actually hold is a named set of band levels, such as `getBand1()` and `getBand5()`, saved by the user. The naming misleads anyone reading the player activity, the preset dialogs or the tests, and it collides with the app's real playlist concepts. The preset storage types and their accessor should be named for presets, and the player code and tests should follow, with no change in behaviour.

Today `PlayActi` keeps a `PlaylistLoader` in its `playlistLoader` field and a `List<PlaylistEntry>` in `playlistEntries`. It fills that list from `getPlaylists()` at startup and again in `initPlaylistPopup`. `PresetEditClickListener` also refreshes the list after an edit. The items are equalizer presets: a name plus band values. The tests make the same assumption. They save "Mine", compare `getBand1()` against the seek bar value, overwrite by name, rename, and delete. Nothing about them is a playlist, so the names point readers at the wrong part of the music app.

I'm renaming the storage class to `PresetStore`, the entry type to `Preset`, the accessor to `getPresets()`, and the adapter to `PresetAdapter`. The storage class is only renamed, so `add`, `update` and `delete` probably keep their behaviour, along with the UNIQUE-name failure the store test checks. I could also rename the activity's fields (`playlistLoader`, `playlistEntries`, `playlistPopup`) and listeners like `SavePlaylistClickListener` and `PlaylistItemClickListener`. I'm leaving them for now. The popup views and layout ids such as `lay_playlists2` and `playlist_listview` use the same vocabulary, and renaming all of it would spread into resources and widen the change. Keeping the type and method rename tight makes it easy to review as behaviour-neutral.

Everything that touches the type must move at once or the build breaks. That means `PlayActi`, `PresetEditClickListener`, the adapter, the store and entry classes themselves, and every test that calls `getPlaylists()` or constructs the loader. In this test file that is the preset save/overwrite/rename/delete sequence. `HomeTabActivityTest` uses `act.trackLibrary` and builds a store directly, so its imports change too. The store's unit test moves along with the class. Other callers I haven't traced still need a grep for `PlaylistLoader`, `PlaylistEntry` and `getPlaylists`. Whatever table or database name the store uses on disk must stay the same, or users lose their saved presets. That needs a look inside the store.

The tests should keep pinning the same behaviour under the new names. An empty name shows the hint toast and saves nothing. Saving "Mine" records the current band. Saving the same name again keeps a single preset with the updated band. An empty rename keeps "Mine". A real rename takes effect. The neutral button deletes, leaving zero presets. No assertion values should change, only the accessor they read through.